The hand-written response adapters, NameAdapter among them, still implement the old ResponseAdapter2 interface rather than Apollo's standard adapter type. They need to plug into Apollo's adapter APIs directly, so that they can be composed with helpers like nullable and obj and used wherever Apollo expects an adapter.

NameAdapter is an object that implements ResponseAdapter2 for AndroidGetSoldPropertyTimelineQuery.County. Its fromJson already takes a JsonReader and CustomScalarAdapters, and the file already imports JsonWriter, which matches the shape of Apollo's own Adapter. Since the override signatures already line up, I can switch the supertype to com.apollographql.apollo.api.Adapter and add that import without touching the parsing logic. I prefer this to keeping ResponseAdapter2 as an alias or a bridge wrapper, because a wrapper would leave two parallel adapter contracts in the codebase.

The same swap is needed in every sibling adapter, such as UserNameAdapter, FullNameResponseAdapter and BrokerAdapter, so that callers that nest them with obj or nullable type-check. After that, ResponseAdapter2 is probably unused, but I still need to grep for it. I also need to confirm that toJson exists with the matching signature in each adapter. A test should round-trip a County through fromJson and toJson, and should check that a missing fullName still raises the missingField error.